During a flight purchase, the "verify user actions" step sometimes needs to send the traveller to a web page, for example to approve a payment. Today that step has no way to open a browser, so those actions cannot be completed and the booking stalls or fails. The purchase flow should be able to open the required pages and then finish the booking.

Right now PurchaseCartManagerImpl cancels the countdown, then calls schedulePurchase. It maps a bare NetworkFailureException to a cart-specific error, chains purchaseProvider.verifyUserActions() with no arguments, and then completes the purchase. The provider has no handle on anything that can show a page. Any step that needs the traveller to act in a browser therefore cannot be driven from there. I could inject a navigator into the provider when it is built. But PurchaseManager.purchaseManager builds the cart manager from only the provider, the countdown manager, the share saver and Dispatchers.Default, so it has no UI context. A BrowserNavigator belongs to the screen side, so I'll pass it per call.

That means completePurchase on PurchaseManager and on the impl takes a browserNavigator, which gets forwarded to verifyUserActions(browserNavigator). CompletePurchaseViewModelDelegate has to receive one and pass it through, and every PurchaseProvider implementation has to accept the new parameter. The error mapping after verification stays as it is. A test should check that the navigator given to completePurchase is the one verifyUserActions receives, and that the step order and error mapping do not change.